Navigation across the app goes through an unclear in-house router wrapper (AppRouter, and in places an oddly named helper). The rest of the code already uses ARouter route annotations. Route calls should use ARouter's public launcher directly, so navigation is uniform, readable and not tied to that package.

In MatchChatDialogUtil, once the match chat check succeeds, the code deletes the old conversation for peerUid, builds a ChatInfo with that id, and opens "/tim/MatchChatRoomActivity" through AppRouter.getInstance().build(...). The call takes the same route path, the serializable "chatInfo" extra and the context as ARouter does, so probably AppRouter only forwards to it. Other screens reach the same routes through a_2.c().a(...), which is even harder to read. Destinations are declared with ARouter's @Route, so calling ARouter.getInstance() directly drops a layer of indirection.

The fix here is to swap the import and the call receiver and leave the route string, the extra key and the navigation context as they are. The same swap has to happen in every caller of AppRouter or a_2. One activity also moves its refresh listener to the smart-refresh library's own OnRefreshLoadMoreListener. After that, whether the wrapper package can go away still needs a look. A check should pin down that the match chat room still opens with the right chatInfo id.